The derivation-image helper class in the DICOM toolkit is moving out of the modules package into the macro package. It is also being renamed to match other macro classes. Every place that builds derivation image items, including the lossy-compression path in the viewport snapshot code, has to keep compiling and behave the same.

The snapshot code adds a Derivation Image Sequence item (0008,9124) when the source image module reports lossy compression. To do that it creates a DerivationImage, calls getSourceImageList() to set up the source image container, and sets the description "Lossy Compressed Image" and the code 113040 "Lossy Compression" from DCM. The toolkit now provides this as DerivationImageMacro in the macro package, and the accessor is named getSourceImageSequence(). The old import and calls therefore have to follow the new names. This is a rename only: the description and code values in this file stay the same, and the sequence stays under the same lossy-compression check.

Other callers need the same update. These are MprSeriesProcessor, VolumeRenderingSeriesGenerator, MprDerivedSeriesGenerator, SecondaryCaptureBuilder and MprSeriesGenerator. In MprSeriesGenerator, addSourceImage becomes addSourceImageItem, and the argument order changes from class UID then instance UID to instance UID then class UID, so those arguments have to be swapped. A test should confirm that a lossy-compressed source still produces one derivation item carrying code 113040 and the expected description.